On a remark's bottom sheet, tapping one of the term buttons or the delete link only redirects to that link's URL. A moderator looking at a remark should be able to change its term (for example to "7 дн.") and take the remark back directly from the sheet. The sheet should then show the new term, or close once the remark is gone.

Right now, in RemarkFragment, every term ButtonView and the delete link call MainActivity.redirectOnClick with the link's URL. That hands the action off to navigation instead of performing it. I want the sheet to act on the remark itself. Each term button should call RemarksController.changeTime with the remark's user name, its remarkId and the hours value. The delete link should call RemarksController.removeRemark with the same user name and id. The hours come from the "Time" query parameter of the button's model.url, read with Uri.parse and toIntOrNull. This way the links the server already sends still decide which terms are offered, and I don't hard-code a list of durations. I still need to check how these RemarksController methods handle a missing "Time" value or a missing user name, since I fall back to 0 and "" there. With MainActivity no longer used, I can drop its import.

I pass empty completion callbacks. So the sheet's refresh and its closing after removal probably rely on the fragment's Observation.OnActionListener side picking up the change, and that needs a look. The test should sign in as a moderator and open the sheet for a 24-hour remark. It should assert the sheet shows "1 дн.", tap "7 дн.", and wait for the remark's hours to reach 168 and the sheet to show "7 дн.". Then it taps remove_remark and waits for the remark to vanish from the server and the sheet to close.